Several screens, including the account "my voice" activity, still parse server page responses with a separate, parallel parser and its own copy of the page/block/item model classes, while the rest of the app uses the main page parser and data classes. Keeping two near-identical stacks means fixes land in one and not the other, and the models cannot be mixed. These screens should read responses through the single main parser and data classes, with collect status, author, content and item text fields still filled in exactly as today.

In this activity, two background requests each open an input stream, print it, build a `PageTypeXmlParser1` and cast the result to `XmlPage`. The imports bring in `XmlBlock`, `XmlItem` and `XmlPage` from the `data1` package, while `XmlObject` and `XmlResponse` already come from `data`. So the file straddles two model packages. The cause is that duplicate parser stack, and the same pattern appears in the news reader and collection activities.

I'd rather move everything onto `PageTypeXmlParser` and the `data` classes than keep the second stack or write an adapter between them. To make that possible, the main parser has to learn what the duplicate handled: the collect, author, content, news id and category id attributes, and the text-only child tags of an item such as name, author and share_url. There is one subtlety: `<content>` counts as an item text field only when it sits directly under an item, not when it is nested deeper. In this file the change itself is just the imports and the two constructor calls; the rest of the work is in the parser.

The risky part is type differences between the packages. In the collection reader, `getElements().get(0)` now needs an explicit cast to `XmlBlock`, so the `data` page probably returns a more general element type. I still need to check every `getElements()` use in this activity, and every `XmlBlock`/`XmlItem` getter it calls, against the `data` versions. A test should parse sample responses for both request paths and check that blocks, items, the collect flag ("1" versus other values) and the item text fields come out as before. It should also check that a nested `<content>` does not overwrite an item's own content.